The mobile number check in the add-address screen accepts junk input such as "14|" or "18," followed by eight digits, because of stray characters in the pattern. Only the listed numeric prefixes should pass, and the shared mobile rule needs the same correction.

The phone check in AddUserAddressActivity trims the input and matches it against a prefix pattern. The pattern uses the character classes [5|7] and [0,5-9]. Inside brackets, the pipe and the comma are literal characters, not alternation or list separators. So "14|" and "18," are accepted as prefixes, and an entry like "14|12345678" sets phoneRight to true. The intent, per the comment, is exactly 11 digits. The fix is to write the classes as [57] and [05-9]. That keeps the allowed digits the same, drops the literal punctuation, and leaves the rest of the pattern as it is.

Rules.REGEX_MOBILE holds the same pattern string, so I am updating it too to keep the two matching. Other copies of this regex in the project probably need a look. A test should confirm that "13812345678" and numbers starting with 145, 147, 180 and 185 still pass. It should also confirm that "14|12345678", "18,12345678", "12345678901" and "16612345678" fail.